The Huawei login adapter fails to compile because it refers to the login type class as `ILoginRunner$LOGIN_TYPE`, which Java source cannot resolve. It should build again and still set login type 112, since that is the code `handleLoginResult` expects for Huawei.

Right now `HuaweiLoginAdapter` imports `com.app.user.login.presenter.ILoginRunner$LOGIN_TYPE` and builds its `loginType` with `new ILoginRunner$LOGIN_TYPE(112)`. `LOGIN_TYPE` is a nested type of `ILoginRunner`. The dollar-sign spelling is not a source-level name for it, so the import and the constructor call probably both fail. The fix is to import `ILoginRunner` and write `ILoginRunner.LOGIN_TYPE`. I could instead import the nested class directly and use the bare `LOGIN_TYPE`. I prefer the qualified form because the other call sites I'm fixing, such as `JsBridge`, use it too, and the bare name is unclear about which login type it means.

The argument stays 112 and nothing else in the constructor changes. The Twitter helper (103), the Facebook runner (101) and `JsBridge` use the same broken reference and need the same fix, otherwise the module still won't compile. The reflection-based availability check is untouched. A test should check that the adapter compiles and that a new `HuaweiLoginAdapter` has a `loginType` carrying 112.